The main screen shown after the splash is still drawn by an older entry point. It should become the five-tab screen: transit, timetable, traffic, my data and support. Shortcuts, pushes, deep links and commuter-pass requests should turn into tab switches, each tab keeping its own navigation.

Slot 11 of ComposeContentLambda casts firstArg to a NavHostController and secondArg to a nullable SharedViewModel. It hands both, along with the composer and updateChangedFlags(changedFlags or 1), to NavigationScreens.MainScreen. I want this slot to compose the new tab-host composable in app.screens instead. That composable takes a non-null SharedViewModel, so I unwrap with !!. This is a real edge case: a null view model that used to pass through into MainScreen will now throw here. Whether any caller can pass null still needs a look. I keep the same changed-flags computation and wrap the composable in a lambda through the call helper from lowered, whose exact behaviour is unclear to me. That avoids wiring the composer by hand.

The tab switcher has to move along with this. It now takes the pager state and calls scrollToPage with indices 0 through 4 in place of the old awaitSource wait. Tests should check three things: slot 11 renders the tab host, each known tab name scrolls the pager to its index and returns that tab's controller, and an unknown name yields no handler.